The UI code casts every result of findViewById, as in (ImageButton) and (TextView), even though the method is generic and already returns the type the caller needs. These casts are noise and trigger redundant-cast warnings. The screens should read cleanly with the same behaviour.

In SettingsFragment, the reinstallGame and back buttons are looked up with findViewById and cast to ImageButton, and the only thing done with the result is setOnClickListener. That method belongs to View, so the cast does nothing, and it is the only reason android.widget.ImageButton is imported. I can call setOnClickListener directly on the result, and the import goes. The listeners themselves, the startAnimation(animation) call and the position of InitLogic before the TextWatchers all stay as they are.

I prefer this to keeping typed locals, because nothing here needs the ImageButton type. Elsewhere, such as in Login, AccessoryShop and Dealership, I assign to typed fields or locals and let the generic return infer the type. The bare FrameLayout cast used only for setVisibility goes the same way. One side effect is that a wrong view type would no longer fail at all where the result is used directly as a View, which is probably fine. This is a pure refactor, so a build plus clicking each button to check that the handlers still fire is enough.